Several local variable names in the trading screens are misspelled, such as procanselbackjson for the cancel-trade response. The typos make the code harder to search and read. The names should be corrected to their intended spellings across the affected activities, with no change in behaviour.

In EntrustInfo the cancel-order flow posts data0 to "/trade/v3/cancelTradeP". It stores the response in a local named procanselbackjson, logs it under TAG_POST4, parses it into a JSONObject and checks returnNo against "0000". The misspelling "cansel" makes this variable hard to find when I grep for "cancel". The same typo appears in PositionInfo and HisEntrustInfo, and in HisEntrustInfo procanselresult also needs renaming. Related typos exist elsewhere too: positonbackjson, jsonject, jsononject, bntID and channeljsaon.

I'm renaming the local to procancelbackjson everywhere it is used, in the log call and the JSONObject constructor as well. The request, the flag check and the Intent flow stay exactly as they are. This is purely an identifier change, so I'm leaving logged text alone. One log string in Personposition still says "positonbackjson". A compile plus a quick manual run of the cancel path should confirm nothing else changed.